Two tests in MainActivityTest seed the app's stored file on the simulated device with the same three lines each time: build the path under Documents in external storage, create the folders, write the content. Only the file content differs between them. Each new test that seeds the stored file adds another copy. The wanted outcome is a test class where seeding that file takes one line and says only what content is stored.

Right now startSyncsCataloguesCountriesAndKeepsRememberedCountry and emptyStoredFileStartsWithAFreshCatalogue each build a File from Environment.getExternalStorageDirectory() plus "Documents/" and AppStorage.FILENAME, call mkdirs on the parent, and write bytes with Files.write. The first writes a JSON string with selectedCountry set to Spagna and an empty suppliers object. The second writes an empty byte array. The path logic is identical. If the storage location changes, I would have to fix it in every copy, and a test that misses one would fail in a confusing way.

I'll pull this into a private static helper that takes the content as a String, matching the existing catalogue-writing helper just above it, which also takes text, creates the parent folders and writes getBytes(). For the empty-file case, passing "" gives an empty byte array, so that test still writes a zero-length file. getBytes() uses the platform charset, but the JSON here is plain ASCII, so the bytes don't change. The helper declares throws Exception like its neighbours, and both callers already declare it. No production code changes. The tests keep their assertions, so they should still check the remembered country and the fresh-catalogue fallback exactly as before.